Browsing needs a deferred way to load a continuation page. The load should run only when the deferred call is invoked, and the page it gets should be kept for the next request with the same key. A page the server lacks should fail with the request's own error.

Today BrowseService can turn a loaded ResponseContainer into a BrowseResult through buildResult, which keeps that result for the next request with the same key. The continuation client's loadContinuation takes an executor, so the executor decides where the load runs. Nothing lets a deferred callable load a page right away on its own thread. I want a synchronous fetch that passes Runnable::run as the executor, so the load completes on the calling thread. The future is then unwrapped through aqdg.q, an unclear helper that probably gets the value unchecked, so a failed load throws UncheckedExecutionException wrapping the ServiceException. Routing the response through buildResult rather than building a result separately gives caching for free. An empty loggingContext becomes null.

The deferred callables (SendRequestCallable, SendRequestWithoutParamsCallable) still need to call this from a(), which happens in other files. The test registers the page on the server only after constructing the callable. That pins down three things: loading happens at invocation, not construction; getContinuation afterwards returns the very same cached result; and a missing page surfaces as UncheckedExecutionException whose cause is a ServiceException.